The binding class for the coin market sort header (the up/down sort icons plus the name, last price and change header texts) does not implement the standard AndroidX view binding contract. It implements an interface with an unclear name and exposes its root through a method called `a()`. Code that works with any `ViewBinding`, or simply calls `getRoot()`, cannot use it. The same gap exists across the neighbouring binding classes.

This binding should be a normal `ViewBinding` with `getRoot()`. Its lookup and failure behaviour should stay exactly as it is today.

Today `ViewCoinMarketSortBinding` implements `a_2` and returns its `ConstraintLayout` root from `a()`. In `bind`, each child is looked up with `b_2.k(rootView, id)`. The code checks nine views first: six sort icons and three `MaterialTextView` headers. It then checks three `login_guideLine_vertical_*` guidelines. Each lookup is followed by a null check that breaks out of the `missingId` block. Because `id` is assigned just before each lookup, the error reports the first view that is absent. The class comment promises that every public field is non-null after `bind` returns.

The problem is the contract, not the lookup logic. Because the class implements `a_2` rather than `androidx.viewbinding.ViewBinding`, it cannot be passed to anything typed against `ViewBinding`. The names `a_2`, `a()` and `b_2.k` also say nothing to a reader.

One option is to keep `a_2` and bolt a `getRoot()` onto it, or add an adapter wrapper. That would leave two parallel contracts and keep the unclear names in every binding. I would rather have the class implement `ViewBinding` directly, rename `a()` to `getRoot()` with `@Override`, and swap `b_2.k` for `ViewBindings.findChildViewById`. That is the lookup the library itself provides for bindings.

Before doing that I need to confirm that `b_2.k` behaves the same way: it should search the descendants of the root by id and return null when nothing matches. If it does anything extra, such as throwing or searching differently, the swap would change behaviour, so that needs a look first.

Everything else in `bind` stays as it is. I keep the order of lookups, the labelled `missingId` block, the casts to `ImageView`, `MaterialTextView` and `Guideline`, and the rule that a missing guideline fails `bind` even when all icons and texts are present. The `@NonNull` on `getRoot()` and the `rootView` field also stay.

The same conversion applies to the other binding classes in `com.milarex.exchange.databinding`. `FragmentWalletsBinding` and `ItemPortfolioItemBinding` get the same import, interface and accessor swap. `ItemCoinHistoryListBinding` also gets the conventional three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, so it can be inflated into a parent like the others. Any caller that currently calls `.a()` on a binding must move to `.getRoot()`. Anything typed against `a_2` needs updating as well. The AndroidX viewbinding artifact probably has to be on the module's dependencies for `ViewBinding` and `ViewBindings` to resolve; I still need to check the build setup.

For tests, I would bind a fully populated `view_coin_market_sort` layout and assert three things: every public field is non-null, `getRoot()` returns the same view that was passed in, and the binding is an instance of `ViewBinding`. I would then bind a layout that lacks one guideline, for example `login_guideLine_vertical_second`, and assert that `bind` throws with that id named in the message. A second negative case should drop an earlier view, such as `coin_market_sort_img_change_sort_down`, to pin down that the first missing id in lookup order is the one reported.